The click-and-send screen misbehaves when the activity is recreated, for example after the system kills it while the camera is open. It relaunches the camera and loses track of the pending photo. A cancelled capture leaves an empty image entry behind, and the failure path leaks a cursor. The screen should resume cleanly and leave no stale media entries.

Right now onCreate locks orientation to landscape, sets the layout and calls startMPService on every invocation, and the comment there admits that a recreated activity launches the camera again. While the camera app is in front, our process can be killed or the activity recreated. When it comes back, imageUri (the pending capture target) is gone, and a second camera launch starts. I'll save imageUri in onSaveInstanceState and, when savedInstanceState is present, restore it instead of calling startMPService. That way onActivityResult still has the right Uri. I'm keying on savedInstanceState rather than a separate flag because it is exactly the signal for recreation.

When onActivityResult takes the non-success branch, it just finishes. The reserved imageUri row stays in the content provider as an empty entry, so I'll delete it through the content resolver and then null it. In the earlier failure path that toasts NO_SD_CARD_FOUND, the cursor may have been opened before the failure, so I'll close it when it is non-null. Tests should cover three things: recreation with a pending capture makes no new camera launch and keeps the Uri; a cancelled capture leaves no row behind; and an empty images table still shows the toast without leaking the cursor.